The launch-time ad helper has fallen out of step with the code around it. The launcher activity, the OAID listener and the poll task expect a class called AdInitializer, the readiness flag under a new name, and the renamed callback, channel, report and MMKV APIs, so the build breaks. There is also no way to start the ad and analytics SDKs later, once the user accepts the privacy agreement. The helper should build against the current APIs and launch behaviour should stay the same. Accepting the privacy agreement later should start the SDKs for the launcher activity.

Today AdHelper starts the ad and analytics SDKs at launch. `initStarted` limits the ad-switch request to one per instance. `fetchAdSwitch` sends the OAID, `DeviceInfo.businessId`, the CPU name and the root flag. On success and on failure alike it sets `initialized` and purges `pollTimer`, so pollers stop waiting either way. The launch path logs a `launch_splash` event whose value comes from `ExplorerRootResolver.resolveRoot`. It then schedules `DialogDismissCallback` on a `Timer` every 100 ms. `reportSysInfo` goes through `ReportRepository.reportV5` and marks `sysinfoRepoted` with `MMKVUtil.set`.

The neighbouring code has moved on, and that is why this no longer builds. The callback interface is now `adcallback.AdListener`, which is what `ColdLauncherActivity` implements. `ExplorerRootResolver` lives in `utils` and answers through `getChannel`. `DeviceInfo` offers `getBusinessId()`, the report call is `reportSysInfo`, and MMKV writes go through `save`. The launcher constructs `AdInitializer`. `DialogDismissCallback` reads `host.configReady`, `host.pollTimer` and `host.handler()`. The Java `OaidListener` takes an `AdInitializer` in its constructor.

So I rename the class and point each call at its current API. I import `AdListener` under the alias `LaunchCallback` so the existing signatures keep reading the same and I don't have to rewrite every parameter. `initialized` becomes `configReady` with `@JvmField`, so Java callers read a plain field. Both outcomes of the ad-switch request still set it.

I keep the single `pollTimer`. The OAID-load path uses the name `readyTimer`, so I add it as a property that reads and writes `pollTimer` instead of a second timer. That way any cancel or purge always hits the one timer that is running. The Java callers use both `getHandler()` and `handler()`, so both return `mainHandler`. `tag` mirrors `logTag`. `application` is taken from `context.applicationContext`, which assumes that the application context is always an `Application`.

For the deferred privacy path, the class implements `SdkInfo`. Its `init` sets `DeviceInfo.sdkInfo = this`, so the step that later handles acceptance (the comment names ColdLaunchStep) reaches the live instance. Because of this, the most recently constructed instance wins the registration. `bind` casts the activity to `LaunchCallback` and calls `initSdk`. The cast throws for an activity that is not an `AdListener`, so it only fits the launcher. `initSdk`'s second parameter is named `channel`, yet `bind` forwards the OAID there. I still need to check what `initSdk` does with that argument before relying on it. `setOaid` keeps the value in `DeviceInfo.cachedOaid` for the SDK start after agreement.

The companion `onOaidResult` is `@JvmStatic` so the Java listener can call it. A null or empty OAID leaves the ad manager and the report alone. A non-empty one goes to `SQAdManager.onOAIDReady` and then to `reportSysInfo`, which keeps its own early return. The MMKV key keeps its existing spelling `sysinfoRepoted`, so devices that already reported are not reported again.

Tests should pin these down:
- `configReady` turns true after both success and failure of the ad-switch request, and the poll task stops once it is set.
- `onOaidResult` ignores null and empty values and forwards a real OAID to both consumers.
- Constructing an instance registers it in `DeviceInfo.sdkInfo`.
- Setting `readyTimer` changes `pollTimer`.
- `bind` reaches `initSdk` with the launcher as the callback.